The ad code reaches the remote config and the current time through helpers with unclear names, io.perfmark.c.w and android.support.v4.media.a.j. These names say nothing about what they return, so the banner, native and counter logic is hard to read and change. The code should use a clearly named config accessor and plain system time. Behaviour must not change.

Right now AdStats.isBannerEnabled and isNativeEnabled check getVerifyStore() on the Facebook and AdMob sections of the config returned by io.perfmark.c.w(context). When that flag is set they return io.perfmark.c.d_3, and otherwise true. The counter update takes its timestamp from android.support.v4.media.a.j(). The same calls appear in AdManager, AdManager2 and CapturedCallback, and CapturedCallback assigns the parsed config to io.perfmark.c.c_4. I am moving the config lookup into a named RemoteConfigStore, with get(context) and a config field, and replacing the time helper with System.currentTimeMillis(). I am assuming that helper already returned wall-clock time; I will check that before I rely on it.

I am leaving io.perfmark.c.d_3 alone here. Its meaning is unclear, and renaming it would widen the change. Every file that writes or reads the config has to switch over together. A half-migrated state would leave two separate static copies, and the one parsed in CapturedCallback would not be the one AdStats reads. Tests that reset the cached config to null before reading "json" from prefs need to reset RemoteConfigStore.config instead. Tests should confirm that the banner and native gates still follow verifyStore. They should also confirm that the stored last-time values match the static fields.